MainPresenterImpl leaks subscriptions. Each new request overwrites the single stored subscription, so when the presenter is destroyed only the last one is cancelled and earlier ones keep running. That can deliver callbacks to a dead view and waste resources. Every subscription the presenter starts should be released when onDestroy is called.

Right now the presenter keeps one nullable field, `disposable` (typed through the oddly named alias `b` for RxJava's Disposable). Each request assigns its subscription to that field. onDestroy calls `disposable?.dispose()`, and its doc comment says plainly that only the subscription stored last is released. Any earlier subscription that is still in flight once the field is overwritten is orphaned and never gets disposed.

I'd rather not touch every assignment site, so I'll add a CompositeDisposable and give `disposable` a custom setter that also adds each non-null value to the composite. Existing call sites keep working as they are. onDestroy then disposes the composite along with the field, and I'll update the doc comment to say it releases every stored subscription. Disposing an already-disposed subscription again is harmless, and null assignments are skipped. One side effect is that finished subscriptions stay in the composite until destroy, which is fine for a presenter's lifetime. A test should start two requests, call onDestroy, and check that both subscriptions report isDisposed.